Several test classes each carry their own private copies of the same small helpers: waiting on the main looper until a probe gives a value, picking the next started activity of given class names, and reading a TextView's text by id from an activity or a view. The copies have already drifted slightly in wording and detail, and any fix must be made in every class. MessagesJobsTest should stop keeping its own versions and use the shared ones, with the same behaviour: same 8 s timeout and failure message, same skipping of unrelated started activities, untrimmed text.

MessagesJobsTest defines a private next(String...) that drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name is in the list, returning null when none is left. It also defines waitFor, which loops calling its own idle() (idling the main looper for 20 ms), returns the probe's value once it is non-null and not Boolean.FALSE, throws "timed out waiting for …" after 8000 ms, and sleeps 20 ms between tries. Then there are two text overloads, for Activity and for View. MissingScreensTest, MarketingJobsTest, AccountJobsTest and WidgetJobsTest hold near-identical copies, which is the real cause of the trouble.

I am moving waitFor, next and text(View, int) into Screens, and relying on ScreenKit for the Activity overload, probably text(Activity, int); I still need to confirm its exact signature. Importing text statically from both ScreenKit and Screens is legal as long as the parameter types differ, so overload resolution picks the right one. If ScreenKit also turns out to take a View, the call becomes ambiguous and must be checked. Screens.next reads from RuntimeEnvironment.getApplication() rather than the test's app field. That is probably the same application object under Robolectric, but it deserves a look. Screens.waitFor idles through its own idleFor(20), which I expect to match the test's 20 ms looper idle.

Inside this class I delete the four private helpers and the now-unused Arrays import. I keep Supplier, since other code here may still use it, and keep the local idle(), which other callers use. The start helper's call to waitFor(… () -> next(cls.getName())) must compile unchanged against the static imports. No new test is needed: the existing MessagesJobsTest cases, which open screens and read texts, should keep passing exactly as before. The shared copies' code matches the removed ones in the timeout message and in the skipping of unrelated activities.